The regular-folder router never finds language sub-folders for a route. Its lookup query loses its select-and-where part, so it fails or returns nothing. It also does not fetch each sub-folder's clear type. ScanConfig now lives in a different package, so the import must follow it.

In queryLangNames I build querySubDir with SqlBuilder.select over routeinquery and append it, plus " where routeid in ", to a throwaway StringBuffer. The StringBuilder sql that appendInClause fills and that becomes queryDir1 never gets that prefix. The statement run against the database is therefore only the in-clause list, with no select or from. It probably throws or yields nothing, so the route's sub-folders never come back. The fix is to append the prefix to sql itself. I keep the existing appendInClause rather than switching to SqlBuilder.batchInClause, since that would change how ids are batched and filtered. I also add cleartype to the selected columns so each sub-folder can carry how it should be cleared. The cursor-reading code below still needs a look, to confirm it reads cleartype by name and maps it onto SubDir.

Separately, ScanConfig's import has to point at com.jalvavo.newcleaner.junk.process. A test should run queryLangNames against a small routeinquery table and check three things. Rows come back for the given route ids. dir2, routeid and cleartype are all present. An id with no rows yields an empty list rather than an error.